The carrier lookup in UserInfo compares against hard-coded values: the literal "android.permission.READ_PHONE_STATE", a bare 0 for the permission result, and "phone" for the service name. These should read as the named platform constants so the intent is clear and typos can't slip in unnoticed.

Today UserInfo checks READ_PHONE_STATE by passing the raw permission string and comparing the result with 0. It then fetches the TelephonyManager through getSystemService("phone") and reads getNetworkOperatorName. If the check fails, carrier stays empty and the parameter is skipped. This all works, but a reader has to know that 0 means granted and that "phone" is the telephony service. A misspelled string would still compile and would fail quietly at runtime. I'll swap in Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and Context.TELEPHONY_SERVICE, and add the Manifest and PackageManager imports. These constants hold the same values, so the behaviour stays the same.

DeviceInfo uses the same literal style for ACCESS_WIFI_STATE, READ_PHONE_STATE, "wifi" and "phone", so I'm converting it alongside. That way the two metrics read the same way. No new behaviour comes out of this. A test only needs to confirm that carrier is added when the permission is granted and omitted when it is denied, just as before.